On the place search screen, typing quickly can show stale results. If the reply to an earlier search is still waiting to be displayed when the user types a new query, the old results can still fill the list afterwards. Only results for the latest query should appear. When the latest search fails, the error should show and the list should stay empty.

The search screen probably posts each reply to the main looper and sets the list adapter whenever that reply runs, without checking whether a newer search has started since. A "Plaza " reply can then arrive after "Catedral" is typed and put old matches on screen. I will make the display step drop any reply that belongs to a search older than the current one, so the last query always wins. The exact guard in the activity still needs a look.

The test has to hit that narrow window on purpose. After the empty-result check, I type "Plaza ", idle the main looper, then poll until the looper is no longer idle, giving up after 15 seconds. At that point a reply is queued but not yet run. Then I stop the server, type "Catedral", wait for the "Error al descargar info" toast, and assert the adapter count is still 0. That proves the queued "Plaza " reply did not fill the list. While I'm in this file, I'll import Looper and use it in place of the fully qualified android.os.Looper.